The Rio auth-state model currently goes by two names: the class SessionEvent2 and a typealias SessionEvent that points to it. This makes code and tests inconsistent. Consolidate on the single name SessionEvent everywhere, with no change in behaviour.

Right now models holds a typealias, SessionEvent, that points at the real sealed class, SessionEvent2. Callers mix the two names. The AnalyticsProvider interface, NoOpEvent, EventFactoryProviderImpl, UserSessionInfoProvider and several tests all import SessionEvent2 directly. I'd rather not keep the alias around, because the numbered name is the one that leaks into signatures. So I'm making SessionEvent the sealed class itself, with HardLoggedIn and LoggedOut as subclasses, and dropping SessionEvent2 completely. Dropping it, instead of flipping the alias direction, means no second name is left to drift back in.

Since SessionEvent2 stops existing, every reference has to move. That covers imports, property types, the getTrackerFor return type, and constructor calls. This test's fake AnalyticsProvider uses SessionEvent.LoggedOut("session"), and getTrackerFor returns that same tracker, which still satisfies the LoggedOut return type. Other files that aren't listed here probably also reference the old name and need a look. The tests should compile and pass unchanged, which shows the rename alone leaves behaviour intact.